The static bridge methods Unity calls to show the passcode screens have parameter names that do not match what they carry. showPassCodeLockView takes a String named "type", and showPassCodeSettingView takes a boolean "isChange" and a String "pass". Anyone reading these entry points, whether from the Unity side or in the Java code, can easily guess wrong about what to pass. The wanted outcome is for each parameter name to state its meaning, a current passcode or whether a passcode is already configured, with no change in behaviour.

Today showPassCodeLockView(String type) posts a lambda to the main-thread Handler. The lambda builds a PassCodeLockView from mContext and that string and adds it to the Unity player. The name "type" suggests a mode or enum, but the value goes straight to the view as its second argument. The other callers in this area probably treat it as the passcode the user has to match, so I want to call it currentPasscode. The same goes for the setting view. The one-argument overload forwards the boolean with an empty string. The two-argument overload passes both values unchanged to PassCodeSettingView. I read "isChange" as "a passcode already exists", so isConfigured describes it better, and "pass" becomes currentPasscode to match the lock view.

Other files in the project get the same kind of cleanup: single-letter locals in the locale helper, notificationType becoming notificationId, dist becoming dest, and contentType becoming isMonthly. This change fits that pattern. I keep it to renames only, so no signature changes type or arity. That matters because Unity probably calls these methods by name and argument shape through the Java bridge, and renaming Java parameters does not affect that. I also update the overload's comment so it talks about a current passcode instead of "pass". I still need to check that the constructor parameters in PassCodeLockView and PassCodeSettingView mean what the new names claim. If they do not, the rename would be misleading in its own way.

There is nothing new to test because behaviour does not change. An existing or simple test should still confirm two things: the one-argument showPassCodeSettingView forwards an empty string, and both entry points still post to the main looper and add the view.